On the change password dialog, when the new password fails the password strength check, the "incorrect password" error appears on the old password field instead of the new password field. Users end up looking at the wrong input for the problem. The error should show on the new password field and clear from there once the new password passes the check. The screen's content container also no longer needs to be reachable by id from code, so its binding should stop exposing it and stay consistent with the layout.

The dialog validates by running PasswordChecker on the new password. When that check fails, it sets the error on oldPasswordInput, and on success it clears oldPasswordInput's error. The check is about the value the user typed into passwordInput, so the error lands on the wrong field. That mistake is in the dialog code, and the fix is to target passwordInput in both branches. The old password field should only get an error for its own reasons.

The binding class is tied to the layout's ids. Right now it sizes the bindings array at 7. Slot 1 holds the included toolbar_light_dark toolbar, slot 2 the content LinearLayout, and slots 3 to 6 hold oldPasswordInput, passwordInput, confirmInput and submitButton. Once the container drops its id in the layout, keeping a content field would leave a slot that mapBindings never fills. The tidier option is to remove the id mapping, the field and the LinearLayout import, and pack the remaining views into slots 2 to 5. I could leave a hole at index 2 instead, but then the counts would claim views that do not exist. So I lower both the IncludedLayouts size and the count passed to mapBindings from 7 to 6, so that each matches the highest index plus one.

Some things stay as they are. The include at index 0/1 is unchanged, and so is the 3 passed to super, since the observed fields are unrelated to view count. The inverse-binding watchers for the three password inputs keep working because they refer to the fields by name, not by index. I still need to search the project for any use of binding.content, because removing the field will break those callers at compile time. I also need to confirm that the layout change really drops the id, because a binding that disagrees with its layout fails quietly with mis-cast views.

A test should inflate the dialog and check that each public binding field points to the view with the matching id. In particular, passwordInput and confirmInput must not be shifted by one. It should then enter a new password that PasswordChecker rejects and check that passwordInput has the "incorrect password" error and oldPasswordInput has none. It should also enter a valid new password and check that the error on passwordInput is cleared.